The parameter names in SmsVerifyCallback are lowercased type names or single letters: directinboxfragment, usersession, s, apierror, obj. They say nothing about what each argument means, so the callback is hard to read. Similar callbacks elsewhere in the project have the same problem. Each parameter should instead have a name that states its role. Behaviour must not change.

The constructor of SmsVerifyCallback takes a DirectInboxFragment, a UserSession and a String. It passes the session to super and stores the fragment and the phone number. The names directinboxfragment, usersession and s don't say that the string is the phone number. onFail takes apierror and hands it to DialogHelper.showApiError for the fragment's session user. onSuccess takes obj, casts it to PhoneConfirmationResponse and reads its verificationSettings into a Bundle for the sms_verify modal. The names are the only problem. I'll rename them to inboxFragment, userSession, number, error and response. These match what I'm using in some sibling callbacks, such as InboxRequestCallback, so the names stay the same across those callbacks.

This is a pure rename, so the logic stays as it is. The cast still throws ClassCastException on any other response type, and I leave it that way. The field names fragment and phoneNumber don't change, and neither do the override signatures. userSession is now the name of both the constructor parameter and the onSuccess parameter. That's fine because they are separate scopes, and neither one shadows a field in this class. No test should need to change. The existing behaviour still needs to compile and hold: failures are shown as a dialog, and the modal is launched with the phone number and the bundled settings.